The Connection class has two setters with a stray doubled "s": sSetMfaEnabled and sSetPackageFilter. They break the usual setter naming, so they read like typos and are easy to miss when looking for a setter. Rename them to setMfaEnabled and setPackageFilter. Behaviour stays the same.

Connection has sSetMfaEnabled, which stores the flag and calls stopHeartBeat when it is turned off. It also has sSetPackageFilter, which only assigns the field. The logic in both is fine. The only problem is the leading "s", which is unclear and breaks the set-prefix convention the class already follows with its other setters. I am renaming the methods in place. I am not adding correctly named wrappers and deprecating the old names: these are internal plug-in classes, and keeping both names would just preserve the confusion.

Every caller has to change in the same step or the build breaks. EndevorRestManager calls the MFA setter on a 206 or 404 response. EndevorInventorySelectionPage, EndevorInventoryFilterPage and the package-filtering property page call the filter setter, and so does PackageViewTest. I still need to search the rest of the project for reflection or string-based references, such as memento keys or bean-style property access, that might depend on the old names. The existing PackageViewTest covering filter-driven package selection should keep passing unchanged apart from the renamed call.